The payment countdown in the VSYS order dialog is wrong. It shows a frozen value instead of the real time left until the order's payment deadline, so users never see it tick down. It should count down live toward `durationEnd` and reach zero when the deadline passes.

In the dialog, `rxjavaTimeUtis` fires every 1000 ms. Each tick computes the remaining time as `durationEnd - 1000`, formats it with `Tools.getVSYSRemainingTime`, and writes it into `tv_times`. It then checks whether the text contains "0分0秒". That value never changes between ticks, and it does not depend on the current time. So the label is stuck near the raw deadline, and the zero check probably never fires. The fix is to take the remaining time as `durationEnd - System.currentTimeMillis()`. That tracks the real clock, and it corrects itself if ticks come late or the dialog opens part-way through.

Another option would be to decrement the local `durationEnds` each tick. But that drifts, and it would still need `durationEnd` to already hold a remaining duration rather than a timestamp. I assume `durationEnd` is an epoch-millisecond deadline, and I should confirm that. Once the deadline has passed, `s` goes negative. I still need to check how `getVSYSRemainingTime` formats a negative value and whether the "0分0秒" check still matches. A test should set a deadline a few seconds ahead, advance time, and assert that the text counts down.